When a ShapeTextView is set to the plain rectangle shape ("none") and given a border size and border colour, the border does not appear. The view draws its content but the coloured edge band is missing. The border attributes should work for rectangular views the same way they are meant to for the other shapes. A red 4px border, for example, should actually show red along the view's edges.

In ShapeHelper, drawShape paints a black mask of the shape into an offscreen bitmap and blends it onto the view canvas with DST_IN. Before painting the mask it calls initRectFOfDefault(bitmap, mBorderSize), so the mask outline is inset by the border size. The border band is drawn before the mask is applied. Because the mask is inset, DST_IN clears every pixel outside it, and that includes the border band. With a rectangle shape this wipes out the entire border. I think the right fix is to build the mask on the same outline as the border by passing 0 instead of mBorderSize. Then DST_IN keeps the band. I would rather not move the border drawing after the mask, because the steps share mPaint and the xfermode ordering is already set up around this sequence. I'll also update the method's comment. Other shapes probably go through the same rect setup, so circles and rounded shapes should keep their borders too, but that still needs a look.

For the test, I'll build a ShapeTextView with shape "none", shapeBorderSize 4px and shapeBorderColor #FFFF0000. I'll lay it out at 200×80 inside the root and draw it into a bitmap of the same size. Pixel reading needs real rasterisation, so the test needs GraphicsMode NATIVE. The test then asserts that the pixel at (1, 40) is Color.RED. That point is inside the 4px border on the left edge, halfway down the view.